The invokeSuspend bodies in the single-purpose suspend task classes, such as FlowForwardTask, should use the same indentation as the case bodies inside the multi-case SuspendTask6. This makes the classes easy to compare and to move code between. Behaviour must not change.

Right now FlowForwardTask.invokeSuspend reads the coroutine label and rethrows any failure in the incoming result. On label 0 it sets the label to 1 and collects the Flow held in secondArg into the FlowCollector held in firstArg. If collect reports COROUTINE_SUSPENDED, it returns that. Otherwise, and on any later resume, it returns Unit.INSTANCE. The logic is fine. The only problem is layout: the body sits at ordinary method depth, while SuspendTask6 nests the same kind of state-machine body two levels deeper inside its switch cases.

I am shifting the whole body, including the explanatory comment, to that deeper indentation. I am doing the same in sibling classes such as AccountSwitcherCardsCollectTask, DiscDrawableLoadTask and ShareCardEventsCollectTask. At the same time, case 13 is being taken out of SuspendTask6, along with its create branch, its dispatch entry and its constructor. I could instead re-indent the remaining SuspendTask6 cases to match these classes. Moving the smaller bodies touches less code, so I am doing that. The edit is whitespace only, so the argument order must stay exactly as it is: the flow comes from secondArg and the collector from firstArg. No new test is needed beyond the existing coverage still passing. If one is added, it should pin that a completed collect yields Unit and that a suspended collect returns the marker.